The chat screen's view model no longer builds against the current shared code. The chat state, the patient-case details state, the patient-case repository helpers, the participant-removal use case and the audio-sending path have all moved on, and this view model still uses their old names, nullability and call shapes. Until it compiles again, nothing that depends on the chat feature can be built or tested. I want it brought back in line with those types and signatures while keeping exactly its current behaviour: loading, scrolling, the patient-case header, the remove-self option, audio sending and muting.

The view model writes UI state through `_uiState.update` and `data.copy(...)`. It still sets `isDataLoading`, `triggerScrollToBottom` and `triggerScrollToPosition`. The chat state data class now names these fields `isLoading`, `scrollComposeToBottom` and `scrollToPosition`, and the two scroll fields are typed as `Event<Boolean>?` and `Event<Int>?`. So `updateLoadingState`, `scrollComposeToBottom` and `updateScrollToPosition` have to use the new names. The values they pass, `Event(force)` with a Boolean and `Event(position)` with an Int, already fit the generic types, so only the property names change.

In several places the code does `chatDataState?.run { copy(patientCaseChatDetailsState = patientCaseChatDetailsState?.copy(...)) }`: the header refresh after a case response, entering patient-case details mode, bottom-sheet visibility, toggling details mode, and setting `periodMuted` after a mute. None of the other changed files touches `patientCaseChatDetailsState`, but I'm taking it to be non-null inside the chat data state now, which makes the safe call redundant. I want a plain `.copy` at each of those sites. I'm keeping the outer `chatDataState?.run`, because the chat data itself can still be absent and that null check is real.

For the patient birthdate, the code calls `PatientCasesRepository.dobStringToUnixLong(value)`, which probably no longer exists in that form. The helper appears to be an extension on a nullable string that lives in the repository's companion or object scope. I could add back a static-style overload, but that changes the repository for one caller. Entering its scope with `PatientCasesRepository.run { ...?.value.dobStringToUnixLong() }` brings the extension into scope without widening anything. The try/catch stays as it is, so an unparsable birthdate still becomes null instead of breaking the header. I should still check that a null input behaves the same way it did before.

`shouldShowRemoveLocalUserOption` passes `userId`, `participants` and `allowRemovePcParticipants`. The use case now takes `contactId`, `participantAccessEntries` and `canWrite`, and it expects a list of `AccessEntry`. The participants kept in the patient-case state are probably a wider type, so I'll filter them with `filterIsInstance<AccessEntry>()` after `orEmpty()` and pass `client.userId` and `allowRemoveParticipants == true` under the new names. A full mapping layer seems like too much when the entries can be narrowed directly. One edge case matters here: if any participants are not `AccessEntry` instances, they silently drop out of the check. I need to confirm what the state actually holds so the local user's entry isn't lost.

`sendAudioMessage` now requires a non-null Uri, and `inputUri` is nullable at the call site. The block just before the launch probably returns early when the uri is missing. If so, a `!!` only states what is already true. I need to verify that guard before relying on it, so that a missing uri can't reach the IO coroutine.

The `AccessEntry` import comes with the filtering. Other files are moving too, including the search and camera view models, calling, and conversation control, but none of that changes the edits here. Tests should check that the loading, scroll-to-bottom and scroll-to-position updates land in the renamed fields with the right payloads, and that each patient-case update changes only its intended field. They should also check that an unparsable or missing birthdate gives a null `patientBirthdate`, and that the remove-self option still appears only when the local user is among the participants and removal is allowed.